Package and class names across the app are being reorganized. Language now lives under the data store package, and the string resource holder is renamed. This click listener still uses the old import and old resource reference, so it no longer compiles. It needs to point at the new locations so the language picker still opens with its title and preselected row.

GeneralChoiceClickListener opens SimpleListSingleChoiceActivity for picking a language. It fills EXTRA_TITLE from activity.getString(StringRes.language) and EXTRA_POSITION from the ordinal of activity.settings.getLanguage(). It imports Language from model.prefs. The wider reorganization moves Language into data.store and renames StringRes to AppStringIds. GeneralSettingsActivity already imports AppSettings and Language from data.store, and LanguageChooserListener already uses AppStringIds.language. This file has to follow the same names.

I only swap the import and the resource holder name. The intent-building logic stays exactly as it is. Keeping a compatibility alias in the old package would leave two sources of truth, so I don't do that. The ordinal-based preselection still depends on listNames() listing languages in declaration order. The move shouldn't change that, but the enum's order deserves a look after relocation. I should check other files still referencing model.prefs.Language or StringRes. A test should confirm the intent carries the language title and the current language's ordinal as position.